The blind box popup no longer builds against the updated draw and fragment data. The all-draw report's amount and the fragment gift id now come back as non-string or wider numeric types. The popup should compile again, keep sending the same report, and keep submitting fragment synthesis as before.

In the drawType 2 branch, the 73902 report passes drawAmountInfo.getAllOpenAmount() straight into MeshowUtilActionEvent.postParamList. There is an empty-string fallback when drawAmountInfo is null. The synthesis call passes data.getFragmentGiftId() into the SynthesiseFragmentReq constructor. Both calls assume the old return types. The getters probably now return a number and a wider integer type, so neither call site compiles. I convert at the call sites: String.valueOf for the amount, and an int cast for the gift id.

The alternative is to widen SynthesiseFragmentReq to take the new id type, or to loosen postParamList. Both ripple into other callers. SynthesiseFragmentReq likely still sends an int anyway, so I keep the fix local. The null check and the empty-string fallback stay as they are. The cast would truncate an id beyond int range, so I still need to confirm the id values fit.

A test should check two things. The report for an all-draw carries the amount as its plain decimal text. Synthesis submits with the same gift id the data holds.